The article detail screen and its view model use misleading names. Saving a playback or read position goes through a method called "vote", and favorites go through "setPending". Several parameters are mislabelled. The names should say what the code actually does, so nobody misreads or swaps these arguments.

Today updatePlaybackPosition takes (currentPosition, positionId) and forwards them to viewModel.vote. That method passes them straight to repository.savePostStatus(postId, vote). So the first argument is really the post id and the second is the position, which is the opposite of what the activity's names suggest. "vote" hides that this saves read status. The same drift shows in setPending(userId, pendingLike), which actually sets a post favorite, and in selectArticle's pendingLike, which feeds loadPostDetail. I am renaming rather than reordering because the argument order already matches the repository. Only the labels are wrong, so runtime behaviour should not change. I also rename onItemClick's i to position.

I still need to check the superclass that declares updatePlaybackPosition and its callers. They must pass the post id first. Any other callers of vote, setPending or selectArticle need updating too. A test should check that savePostStatus receives the post id and position unchanged and in that order.